AnimationScheduler keeps its pending delayed frame callbacks in MutableHistogramMap, a custom map type meant for counting rather than plain key-to-value lookup. This storage should move to a standard, lightweight map, so the scheduler relies on well-understood library code and keeps per-callback delay bookkeeping simple and cheap.

The scheduler stores delayedCallbacks as a MutableHistogramMap from FrameCallback to a Long timestamp. Every callback maps to exactly one time value, so histogram behaviour is not needed, and the type is odd for what is really a small associative lookup that is probably touched every frame. I'm changing the field to androidx's SimpleArrayMap, which suits a handful of entries and avoids the allocation overhead of a HashMap's entry objects, and I'm adding its import. The field stays private and final.

What needs a look is every use of delayedCallbacks elsewhere in the class. Any histogram-specific call, such as an increment or a count-style accessor, has to become put, get, or remove with the same meaning. A get on a missing key returns null, so any caller that unboxes the Long must guard for that. The removal path also needs care so a callback that is no longer delayed is actually dropped.

A test should pin down three things. A callback registered with a delay must not run before that delay has passed. It must run once the delay has elapsed. Removing it must clear its entry.